HappyPlay2Activity, like several other screens, still calls time formatting through the old TimeUtils helper, while the app's time helpers now live in TimeUtils2. The save dialog's date formatting should go through TimeUtils2 so that all screens use one consistent helper.

Right now, when the user confirms HappySaveDialog, onSaveClick formats the current time with TimeUtils.formatDateLocalized and then reads and updates a counter in KvStore. The time helpers are being moved to TimeUtils2 across many callers. Those callers include IdiomTestView, DriverTestPageFragmentSecond, EnjoyHealthView, EnjoyHealthDialog and TorreRixZeroPurchaseFirstDialog. Leaving this activity on the old name would keep a second helper around that everything else has stopped using. So I switch the import and the one call to TimeUtils2.formatDateLocalized. I keep the KvStore logic as it is.

The activity calls the object directly. The instance accessor that TimeUtils2 gains is only for callers such as IdiomTestView, so I don't need it here. I still need to check that TimeUtils2 really defines formatDateLocalized with the same signature and the same output format. Elsewhere some method names change, for example secondsFormatHms becoming formatSecondsHms, so I can't assume names carry over. TimeUtils2 also uses one shared calendar that several methods modify, so it is worth confirming that formatDateLocalized doesn't depend on state left by an earlier call. A test should pin that the saved date string for a fixed timestamp matches what the old helper produced.